On the journal book screen, a failed note-list request (network error or exception) leaves the pull-to-refresh or load-more spinner running, shows no message, and can skip a page on the next load. A failed request should stop the spinners, show the empty state where appropriate, and tell the user the network is unavailable. Any failure should keep paging consistent. The request should also not outlive the activity.

Right now the note-list request in JournalBookActivity subscribes with Throwable::printStackTrace as its error handler. On an exception, finishRefresh and finishLoadMore never run, so the spinner hangs and the user sees nothing. The page counter was probably bumped before the call, so after a failed load-more, or a non-success busMsg result, the next attempt asks for the page after the one that never arrived. The subscription is also not tracked, so it can still fire into a destroyed activity.

I'll replace the error handler with one that stops both refresh states, calls setEmpty, notifies the adapter, and shows the network-unavailable toast. It and the busMsg branch will both step mPageNum back when it is above 1, so page 1 stays the floor. I'll add the Disposable to mSubList. I still need to confirm that the base activity disposes mSubList. A test should cover a failed load-more: the spinner stops and a retry asks for the same page number.